The prompt footer composable drives the composer through short, opaque method names such as B, Z, l, j0, p(true), p(false), W, i and R. Nobody reading it can tell which call opens a node, which closes one, which opens or closes a replace group, or which checks skipping. The same pattern repeats in the other prompt and panel composables. The composer calls in this footer should read like the familiar Compose runtime API, with rendering and recomposition behaviour unchanged, so that the footer can be maintained and reviewed with confidence.

Today the `invoke` body of `PromptFooterContent` checks `(intValue & 17) != 16 || !composer.B()` to decide whether to build content, and otherwise calls `composer.R()`. When it builds, it opens an outer column node with `Z()`. It then picks `l(nodeFactory)` or `j0()` depending on `composer.O`, applies the setters, and opens a nested header node the same way. After `TitleSubtitleRow` it closes the header with `p(true)`. It then adds a spacer and opens a group with `W(-1633490746)`. Inside that group it compares context and promptDto with `i(...)`, remembers a `ContextPromptHandler`, and closes the group with `p(false)`. Finally it renders the horizontal list and closes the outer column with `p(true)`. The logic is sound, but nothing in the names shows what each call does.

The worst case is `p`. The same method closes a node when given true and a replace group when given false. That argument is the only thing that says which bracket is being closed. Someone editing the nesting, which the existing comment warns against disturbing, can easily pair the wrong ends. I want each structural operation to have a name that says what it is. `getSkipping` replaces `B`, `startReusableNode` replaces `Z`, `createNode` and `useNode` replace `l` and `j0`, and `endNode` replaces `p(true)`. `startReplaceGroup` and `endReplaceGroup` replace `W` and `p(false)`. `changedInstance` replaces `i`, and `skipToGroupEnd` replaces `R`.

I could add wrapper helpers or stronger comments around the existing calls. That would leave the ambiguous `p(boolean)` in place and add another layer to read past. Calling named methods directly matches how these sites look in the other composables (`RelatedPromptItem`, `PromptDetailsContent`, `AiCheckPanelContent`) that are getting the same treatment. That keeps the call style consistent across files. It only works if the composer type exposes these names with the same semantics. I still need to confirm that on the composer class before relying on it.

I'm deliberately not touching every composer member. `composer.O`, `composer.P`, `composer.L()` and `composer.g0(...)` keep their current names. Their meaning (inserting, the compound key hash, reading and updating the remembered value) is unclear from the name alone, and renaming them is a separate step. The surrounding comments still mention `B()`, `R()`, `Z()` and `p(true)` by their old names. They become slightly out of step with the code and deserve a follow-up look, though they remain accurate about structure.

The important edge cases are behavioural. The skip condition must stay exactly `(intValue & 17) != 16`. The two node brackets must stay nested, with header inside column. Each node must still take the create path or the reuse path according to `composer.O`. The replace group key -1633490746 must stay the same. The handler must still be rebuilt only when either instance changes or the remembered value equals `L.k_2.a`. If `endReplaceGroup` and `endNode` really are the split halves of `p`, the mapping is one to one and nothing else in this file moves. The literal arguments to `o0.f.c` and `TitleSubtitleRow` stay the same.

A test should pin down the visible result. The footer composes a header with the title and subtitle, then a spacer, then the app list. On recomposition with the same context and promptDto, the list receives the same `onAppSelected` instance. A new promptDto produces a new instance. Recomposition with skippable flags must not rebuild the footer. A slot-table consistency check, or simply composing and recomposing without crashes, catches any mismatch between node or group starts and ends.